The agreement and benefits adapters used on the registration screen have a new Kotlin-style API. The agreement provider is now an abstract class that exposes sections, collection, context and activity as properties. The benefits adapter now takes a `listener` and exposes `data` as a property. The post-validation switch is now `isAfterValidate`. The register screen still calls the old methods, so it no longer builds. It needs to use the new API and keep the same behaviour: benefit links still open, and agreement errors still show after a submit attempt.

RegisterFragment talks to three adapter APIs that have moved from getters and setters to properties. The benefits list builds a BenefitsAndAgreementsAdapter, passes its click lambda as the named argument `onUrlClicked` and fills it with `setData(LoyalData(null, registerBenefits))`. The agreements list implements AgreementAdapterProvider as an interface with `getSections`, `getCollection`, `getContext` and `getActivity`. `tryRegisterNewUser` calls `setAfterValidate(true)` before checking the connection and the fields. Those members are now spelled differently, so every one of these call sites fails to compile.

The fix is mechanical. I name the lambda `listener`, assign `data` directly and set `isAfterValidate = true`. The provider becomes an `object : AgreementAdapterProvider()`, which calls the constructor because it is now a class, with `override val` getters in place of the overridden functions. `onUrlClicked()` stays a function. NewsletterFragment and SocialLoginModal make the same change, so I follow their form rather than wrapping the old method names. One scoping point needs care. Inside the anonymous object, a bare name can now bind to the object's own new property instead of the fragment's. NewsletterFragment avoids this by qualifying with `this@NewsletterFragment`. The local `collection` val is still found first, but I should check how `context` and `activity` resolve there.

Behaviour should not change. A null `agreementList` still gives an empty adapter. The validation flag is still set before the network check. The benefits adapter is only built when `registerBenefits` is non-null. A test should check three things. The provider's context and activity are the fragment's own. Tapping a benefit with a URL still reaches `NavHelper.handleUnknownUrl`. A failed submit leaves the adapter in post-validation mode, so errors on required agreements appear.